The branch confirmation screen relies on unclear method and field names for its view setup and its arguments. It should use the standard fragment lifecycle and argument access, so that partner name, store name and address appear once the view is created.

Right now BaseBranchSelectedFragment overrides a method called `a(View, Bundle)`, calls `super.a`, and reads the branch from a field named `r`. These names are unclear. They probably do not match the callback the framework invokes after inflation, so the three branch TextViews may never get filled. I am renaming the override to `onViewCreated`, keeping the super call first so the base wizard view setup still runs before any branch field is read. `getBranch` will use `getArguments().getParcelable("branch")`. I prefer the public accessor to any cached field because it is the documented way to reach arguments.

The same renames are going into sibling fragments such as WaiterEditFragment, so the whole set stays consistent. Other subclasses that still call `a` would probably need the same update. A missing "branch" argument still leads to a null branch and a failing setter, and that case needs its own look. A test should build the fragment with a Branch in its arguments and check that all three TextViews show its partner name, store name and address after the view is created.